The server list adapter and the main activity are hard to read. Real classes are imported under misleading aliases, so `MotoLauncher`, `ServerInfoDecoder` and `VpnServiceController` have to be traced back to the service manager, the MMKV manager and the utils class. The adapter also keeps a second copy of its activity, has a flag named `isConnected` that actually records selection, and uses bare store names, keys and numbers. The `ServerSelectionListener` parameter names and doc do not match what callers pass. I want honest names and named values, with no change in behaviour.

Today `ServerListAdapter` imports `V2RayServiceManager` as `MotoLauncher`, `MmkvManager` as `ServerInfoDecoder` and `Utils` as `VpnServiceController`. `VpnMainActivity` uses the same aliases and also imports `MmkvManager` without an alias, so one class appears under two names in that file. None of these names describes what the class is. I will drop the aliases and call `V2RayServiceManager.startMoto`, `MmkvManager.decodeServerAffiliationInfo`, `MmkvManager.removeAllServer`, `Utils.stopVService` and `Utils.decode` directly. The KDoc on `importServerConfig` mentions `VpnServiceController.decode`, so it has to be updated along with the code.

The adapter has a constructor property `activity` and also a private `mActivity` that is set to the same object. Every use of `mActivity` can read `activity` instead, and that removes the duplicate field and its extra `@DelicateCoroutinesApi` annotation. `onclickAdapter` actually holds the `ServerSelectionListener`, so `selectionListener` fits better. `isConnected` is set to whether the row being bound matches the stored selected guid, which has nothing to do with a connection, so I will rename it `isSelected`. It is still rewritten on every bind and holds only the most recently bound row's result; I am not changing that. Both of these are public `var`s, so I still need to search the project for any outside readers or writers.

The MMKV store IDs "SETTING" and "MAIN" and the key "SELECTED_SERVER" are written as string literals in several places. I want them to go through `MmkvManager.ID_SETTING`, `ID_MAIN` and `KEY_SELECTED_SERVER`. The comment says the stores are opened in `MULTI_PROCESS_MODE` and that the selection key has to match what other readers use. So the main edge case is that these constants must equal exactly "SETTING", "MAIN" and "SELECTED_SERVER". I have to check that in `MmkvManager` before switching over. A mismatch would quietly lose or split the selected server between processes, with nothing failing in an obvious way. The "pref_mode" key stays a literal for now.

Two magic numbers get names. The footer sets `layoutEdit.visibility = 4`, which becomes `View.INVISIBLE`; its value is 4, so the edit layout still keeps its space. `onItemClear` sets the background colour to 0, which becomes `Color.TRANSPARENT`, also 0. `View` is already imported in this file, but I still need to check whether `android.graphics.Color` is imported.

The listener interface says it receives "location, flag and uuid, plus the boolean b", and its parameters are named `b, location, flag, uuid`. The adapter, however, calls it with `true`, `server.port`, `server.city` and `server.flag`, and also overrides the method itself with the `TODO` body. I will rename the parameters to `success, hostName, city, flag` and rewrite the doc to match. The order and types stay the same, so existing implementors still compile. The activity's implementation only needs a look so that its parameter names match. In the adapter's own override, `hostname` becomes `hostName`, and the `TODO` stays as it is.

Everything here should behave exactly as before. That includes the early return when `serverList` has no guid at the position, the footer test against `serverList.size`, storing the new key before the two `notifyItemChanged` calls, and the 500 ms restart on the main thread. A test should confirm that tapping an unselected row writes the guid under the same MMKV key that other readers use, in the "MAIN" store. It should also confirm that the previously selected row and the newly selected row both rebind with the correct radio state, and that the footer's edit layout is `INVISIBLE`. A check that the three `MmkvManager` constants equal their old literal values would protect against the split-store risk above.